The test helpers copy the same reflective walk over the window manager's root views in several places. There is one in the window node lookup, one in the harness's window layout pass and one in the screen helpers. The phone walk test also keeps its own private text matcher, which duplicates one the shared UI helper already has. This should be one shared way to get the attached windows, and the walk test should use the common text lookup. That way a fix to the window lookup lands everywhere at once.

Today three helpers each reach into WindowManagerGlobal by reflection, read mViews and keep the views attached to a window. Ui.windowNodes, StartHarness.layOutWindows and Screens.windows all do this. Screens.windows goes further: it also drops invisible views and those of a finishing activity. The phone walk test matches nodes with a private `text` predicate, and its `touch` takes a per-node Boolean predicate fed to `firstOrNull`. Ui already offers `withText(nodes, text)`, which returns a node or null, so the private matcher duplicates it with a different shape.

I am splitting Screens into `attached`, which is the raw reflective list filtered only by isAttachedToWindow, and `windows`, which is that list filtered by visibility and not-finishing. windowNodes and layOutWindows only used the attached filter, so they move to `attached` and keep their behaviour. Only the touch helper needs the stricter visible set. Folding everything into `windows` would be wrong. Laying out a hidden or finishing window would then stop, and DrawerLayout's drawer relies on that layout as it opens and closes.

In the test I change `touch` to take a finder from a node list to a node or null, so `Ui.withText` plugs in directly. The Menu lookup becomes an explicit `firstOrNull` over the content description. The search still walks windows top first and takes the first window whose finder returns something. The wait condition and the on-screen check stay as they are. The walk from the homescreen through cookies, menu, help, app settings and region should still pass. That walk is what pins down that Ui.withText finds the same nodes the old predicate did.